The tag-registration tests only cover the happy paths. Nothing checks what happens when the company server cannot be reached at the moment a tag is scanned. Nothing checks what happens when the server answers a reload with unusable data. In the first case the user should see a toast explaining the connection failure, and no registration dialog should open. In the second case the user should see an "Operation failed!" toast, and the failure should be reported back to the server's error endpoint with the EXTERNAL_GET_OBJECTS key. Both behaviours need tests so they stay this way.

Today `Start` does three things in one go. It builds a `CompanyServer` on a free port from a data file, points `ServerManager.strServerURL` at it, and then calls `Scan("04A1")` to get the registration dialog. That coupling is fine for the existing tests, but both new scenarios need a server without the scan. So I'll pull the server creation and URL wiring into a static helper that returns the server, and have `Start` call it. Existing tests keep the same behaviour.

For the unreachable-server case, I start a server and immediately stop it. That leaves the URL pointing at a port that was just bound and is now closed, which should give a deterministic "Connection refused" rather than a timeout. I assign the server to `companyServer` so the `@After` teardown still sees it. Whether stopping an already-stopped server there is harmless still needs a look.

I won't use `Scan` for this test, because it probably expects a dialog to come back. Instead I launch `MainActivity` through Robolectric with an `ACTION_TAG_DISCOVERED` intent carrying a short `EXTRA_ID`. The test should pin down exactly one toast, that its text contains "Connection refused", and that `ShadowDialog.getLatestDialog()` is null.

For the bad-reload case, I run the normal `Start` first, then bring up a second server fed from a temp file containing just "{}". Creating it through the helper repoints `strServerURL`, so the next request goes to the bad server. Selecting index 1 in `tagRegister.spinClient` should trigger the reload. I then wait until the bad server has received exactly one request. The assertions are that the latest toast starts with "Operation failed!" and that the recorded request matches an `/error` path whose body carries `"key":"EXTERNAL_GET_OBJECTS"`. I'm not yet sure the production code already posts this report; if the test fails, the reload error path needs to send it.

One edge case: the bad server is stopped only at the end of the test. A failed assertion would leave it running until the process exits. That is acceptable for a test-local server on an ephemeral port, but worth keeping in mind.